In `Context.createPictureUri`, a local variable named `color` holds the relative folder path for new pictures under the Pictures directory. The name is misleading and makes the MediaStore insert harder to read and review. The variable should be named for what it holds, with behaviour left exactly as it is.

`createPictureUri` builds a path string of `Environment.DIRECTORY_PICTURES` plus `/appFile` and stores it in a local called `color`. It puts that string into `ContentValues` under `MediaStore.Images.Media.RELATIVE_PATH`, and again under `TITLE`, next to the given `fileName` as `DISPLAY_NAME`. It then inserts into the external Files content URI and returns the resulting `Uri`, or null if the provider rejects the insert. Nothing about colour is involved, so a reader could easily think the wrong value is being written. I'm renaming it to `relativePath`, which matches the column it mainly feeds.

This is a pure rename of a function-local value, so no callers or other files need to change. Putting the path into `TITLE` as well looks odd, but changing that would alter behaviour, so I'm keeping it out of this edit and leaving it for a separate look. A test isn't really needed: the inserted values and the returned URI stay the same, and the compiler catches any missed reference.